The edge-routing penalties still take and return the old node type for the cells they reason about, while the partition and path-search code they plug into works in terms of partition cells. The node-corner-distance penalty and its siblings (bends, minimum distance, minimum edge distance, crossing) need to use the partition's cell type throughout their cost and interval hooks. This keeps them compiling and, more importantly, keeps them actually hooked into the router, so that every penalty keeps producing the same costs as it does today.

Today NodeCornerDistancePenalty walks a layer's nodes, builds a PathCandidate for each and iterates over the partition neighborhood's neighbors, casting each one to Node2. Its computeCosts only penalizes a step from a cell outside nodeRect into one overlapping it. edgeCost and collectIntervals take a Node2 target, and overlapsNode tests a Node2's extent against the rectangle, widened by EPSILON. The logic is fine. The problem is the type. The cells handed out by the layer, by the neighborhood and by PathCandidate.getNode are meant to be partition cells, so every local variable, cast and parameter here has to speak that type.

The danger is subtle. computeCosts and edgeCost override PenaltyBase, and collectIntervals probably implements PathListener. If PenaltyBase moves to the cell type and a subclass keeps a Node2 parameter, Java treats the old method as an overload, not an override. It may still compile, but the base version silently runs and the penalty stops applying. I cannot find any @Override markers to catch this. So I am changing PenaltyBase, the listener interface and every penalty in one step: BendsPenalty, MinEdgeDistancePenalty, MinDistancePenalty, CrossingPenalty and this class. I am not keeping Node2 and casting at the call sites, because that keeps the mismatch alive and piles up more casts. The helpers that read per-cell data (getBends, getPath, getOutgoingNodes and the others) and overlapsNode change to match. The cell type must still offer getData, getMaxX, getMaxY, getInterval and getDistanceChecker, and I still need to confirm it does.

Behaviour should stay exactly as it is. The penalize condition, the early return when the penalty is disabled, the EPSILON widening and the key seeds all stay untouched. Only the declared types move. The raw Iterator cast on neighbors stays a cast, now to PartitionCell. If the neighborhood can ever hand back something that is not a cell, that becomes a ClassCastException, so I should check what getNeighbors returns.

Tests should pin down that costs are unchanged. A step from outside nodeRect into an overlapping cell is penalized. A step between two cells that both overlap is not. A cell touching the rectangle within EPSILON counts as overlapping. A routing run should give the same total penalties as before for each of the five penalties, which also proves the overrides are really being called.